Trace and warning logging in the UI code goes through ElroRioUtils, a general utilities class, instead of a dedicated logging helper. Callers such as MessageCardAdapter should log through the logging utility so that logging is handled in one focused place. No message text or behaviour should change.

In MessageCardAdapter, when a message is appended to the card data, the adapter logs "Size : " plus the list size through ElroRioUtils.logTrace, then calls notifyItemInserted(getItemCount()). The only tie to ElroRioUtils here is that one trace call and its import. Many other classes use the same call the same way: GiftHolder, SearchInputView, SystemChatViewHolder, RankTripleViewHolder, RoomAdminAdapter, RoomUpgradeViewHolder and MusicChooseActivity. RoomUpgradeViewHolder also uses logWarning.

I point the import and the call at LogUtils2.logTrace and keep the same message string. I am not adding a local wrapper or a logger field, since every caller uses the static call directly and should stay consistent with the others. LogUtils2 probably offers logTrace and logWarning with compatible signatures, but I still need to check that. I also need to make sure no ElroRioUtils import is left unused elsewhere. A test only needs to show that the adapter compiles and that message insertion and notifications behave as before.